The league test javadocs are prefixed with codes like JL4, JL5 and JB1. These mean nothing to a reader of the tests, and they will go stale. The comments should describe the tested behaviour in plain words and drop the labels.

In LeagueServiceTest, the class comment opens with "JL5 (the after-sale claim) and JL4". The method comments on takeTheAfterSaleServiceThenGiveItUp and assignACustomerServiceThenCancelIt are also prefixed with "JL5, JL4:" and "JL4:". LeagueClaimTest does the same with JL5 and JB1. Those codes presumably point to some outside requirement list that the test code doesn't explain. The prose after each prefix already says what is tested, so I'll cut the prefixes and capitalise the sentences that remain. I won't rewrite or expand them.

This touches comments only. Test names, assertions such as the expected "暂无专属客服" status, and the setup calls stay as they are, so behaviour can't change and no new test is needed. It's enough that everything still compiles and runs. The same sweep covers LeagueClaimTest and probably other league tests. I'll grep the test tree for any remaining JL or JB labels so nothing is left half cleaned.